The view holder in BaseRecyclerAdapter2 sets a TextView's text through a method named setText3. The odd numeric suffix is confusing at every call site. It should be called plain setText, with its behaviour unchanged, so adapters and dialogs read naturally.

The holder's helper finds the view by id, casts it to TextView, and sets the string. Its documentation warns that it throws ClassCastException if the id does not belong to a TextView. The name setText3 says nothing about why it has a "3". Callers like OnlinePayDetailAdapter's time, status and amount fields, and the pay-name rows in OrderPaysAdapter, read oddly because of it. I am renaming rather than adding a setText alongside it and deprecating the old one. That keeps a single entry point, and the callers are few and easy to find. Before choosing the bare name, I still need to check that the holder has no other setText overload that would clash.

Every call site has to move with the rename: OnlinePayDetailAdapter, GroupPurchasePayDetailDialog, PadOrderPaysAdapter, TradeRecordAdapter and OrderPaysAdapter. I should also search the project for any remaining setText3 use so the build does not break. Behaviour stays identical, including the skip for null items in OnlinePayDetailAdapter, which I am leaving alone. A test only needs to confirm that setText still writes the given string into the TextView with that id.